The login module's button styling and fragments reach layouts, views, colors, drawables and strings through a separate LoginResources lookup, not the module's generated resource class. The goal is for this code to refer to the module's own R resources directly. That is the Android convention, and it keeps resource references plain and easy to check.

ButtonStyles sets two looks on a TextView. The active look uses the shape_login_corner_point background with cl_ffffff text. The disabled look uses shape_login_corner with cl_999999. Every one of these IDs comes through nested holders on LoginResources, such as DrawableRes and ColorRes. The fragments do the same for layouts, view IDs and strings. That indirection adds nothing over the generated duia.duiaapp.login.R, which already has drawable, color, id, layout and string entries under the same names. So I am pointing each reference at R and replacing the import. I am keeping the names and the two styles unchanged, so the behavior should not change.

The register and retrieve fragments get the same switch. Their inline text-watcher styling is the same as ButtonStyles, but folding them onto ButtonStyles is a separate refactor, so I am leaving that alone. I still need to check whether anything else uses LoginResources. If nothing does, it can probably be deleted. A compile of the module, plus a quick check that the button colors still toggle as before, covers this.